The ad-unit ID fields in AdCode are misspelled: "vidieid" appears in baidu_vidieid, topon_vidieid and vidieid, and the Kuaishou splash ID is called kuaispanid. These typos make the code hard to read and search. The names should be corrected to the intended spellings everywhere they are used.

AdCode holds the ad-unit IDs as mutable static strings. Several of them carry typos: the reward-video IDs use "vidieid" where "videoid" is meant, and the Kuaishou splash field reads "kuaispanid" where "kuaisplashid" is meant. The tests read these fields and reassign them. The Baidu reward test empties baidu_vidieid to force a failing load and restores it in a finally block. The TopOn fallback test does the same with topon_vidieid and baidu_vidieid. Because the fields are Java identifiers, I rename them in AdCode and update every reference in the same step. A missed reference will not compile, so the compiler finds the rest of the call sites for me.

This is a pure rename, so behaviour does not change and no new tests are needed. The existing tests just switch to the new names and should keep passing. I keep the save-and-restore pattern in the tests so that emptying a field in one test does not leak into the others.